Shops are not loaded when the app starts, and they are not kept for offline use. A screen that needs the shop list has nothing until it asks for it itself. If the device is offline, there is nothing to show at all. The app should fetch the full shop list once at startup, paging through every page the server returns, and store it on the device so it can be used without a connection. It should also remember whether the find-us tab was last showing the map or the list.

Right now the application object's onCreate only sets the instance and calls loadCompanyProfile. It holds the user and the company profile, but nothing about shops. I want the application to own the shop list so every screen reads the same data. To do that, onCreate will start loading from offset 0. The results go into a single list that callers read through a getter. Until the data arrives, that list stays empty rather than null.

The getListShop call is paged, with an offset and a total in the response. I'll have the callback call itself again with the current list size as the next offset. It stops once the list reaches the total. It also stops if a page comes back empty, so a server whose total never matches can't make it loop forever. The list is cleared only when offset is 0, so a later reload replaces it instead of doubling it. Only when paging ends do I write the whole list to the new DBHelper. Its saveShops clears the table and re-inserts each shop as JSON inside a transaction, which leaves the stored copy matching the last complete load. A failure or an unsuccessful body simply stops loading. Anything already loaded stays in memory, and the database keeps what it had before.

I'm also adding a public isShopMapsFirst flag so the find-us tab can remember whether it last showed the map or the list. The screens that show shops still need to be switched over to read from here, or from getAllShops when offline. For tests, I want to check three things: multiple pages end up as one list that is stored once, an empty page stops the paging, and a failure partway through doesn't overwrite the stored shops.